When the message dispatcher receives a batch of messages, it decides from the last message alone whether to drop the whole batch. An internal-protocol or relation-operation message at the end of a batch therefore discards ordinary chat messages with it. Only the internal and relation-operation messages should be dropped. Every normal message in the batch should still be dispatched.

Right now the dispatcher takes `msgs.get(msgs.size() - 1)`, calls it `firstEntity`, and returns early if `isInternalMsg` is true for it or its `msgType` is `ChatType.RELATION_OP`. The existing comment says as much: if that one entity qualifies, the whole batch goes. A mixed batch, whether online or offline, loses real messages that way. A mixed batch whose last entry is a normal message has the opposite problem: its internal messages go on down the pipeline.

I'll walk the list with an `Iterator` and remove each entity that is internal or `RELATION_OP`. Then I'll return only if the list is empty. Using `Iterator.remove` avoids a ConcurrentModificationException. That means `msgs` has to be mutable, which I still need to check for both the online and offline callers.

`oppsite` is still read from a single entity before filtering. I'll take it from index 0 to match the `firstEntity` name. That entity may be filtered out later, so I need to look at how `oppsite` is used further down.

Tests should cover four batches. An all-internal batch should dispatch nothing. A mixed batch ending in `RELATION_OP` should dispatch the normal messages. A mixed batch with an internal message in the middle should drop only that one. A batch of normal messages only should go through unchanged.